The attendance screen's fragment state has misleading names. The field that holds the class id is called selectedIndex, the one holding the subject id is called selectedClass, and the list of allocated class and subject pairs is called students. A comment even has to warn readers about the swap. The fields should be named for what they hold, so the class listener, the callbacks and the submit code are easy to read and hard to get wrong. Behaviour must not change.

AttendanceClassListener.onItemSelected takes the AllocatedClass at the chosen position from attendanceFragment.students. It writes classId into selectedIndex and subjectId into selectedClass, then clears the adapter, shows the progress bar, and calls getExistingAttendance with those two fields and todayDate. The names lie about their contents. Anyone reading the call, or the later getStudentListForSubject and submit-request code that sends class_id and subject_id, has to rely on comments to know which value goes where. I will rename the fields in AttendanceFragment to selectedClassId, selectedSubjectId and allocatedClasses. I will not swap the assignments, because every reader already passes the fields in the classId-then-subjectId order, and swapping only at the writer would change which values get sent. The comment in the listener becomes a plain statement of what each entry holds, and the "names are swapped" warning goes away.

Because these are public fields, every reader has to move in step. That covers both getStudentListForSubject calls and the list assignment and loop in AttendanceCallback, plus the request map in AttendanceButtonListener. Other references to the old names probably need a search across the project. I am leaving the un-cancelled request chain alone. A test should check that picking a spinner entry sends that entry's classId and subjectId, in that order, to getExistingAttendance and to the later student list and submit requests.